The edit-customer contract uses method names that say the wrong thing. addItem actually loads a tour, updateItem loads a product, submitTour updates a product, and setSaveButtons really sets the edit mode plus tour-versus-product. The names should match what each method does, so the state classes read correctly and nobody calls the wrong operation.

In StateTourWatchershow, loadById calls model.addItem(type, param). In the model, that method just fetches one tour intention by id and hands the type back for the state to decide how to show it. Nothing is added. The view's setSaveButtons(savebtn, deletebtn) is called with pairs like (false, true) on the tour detail screen and (true, true) once save is armed. The product states pass false as the second argument, so it looks like a tour-versus-product flag, not a delete button. Names like deleteTour for a method that posts a new product, or onSaveFailure for a method that finishes the activity, invite misuse.

I'll rename across the contract, the model implementation, the fragment, and every state together, so the interface and its implementers stay in sync. Behaviour stays exactly the same: only names change, and the arguments and control flow are untouched. Any other callers of the old names, and other implementers of the Model or View interfaces, still need a look, because the build breaks until they are updated. A test should pin that loading a tour by id still ends in showTourInfo. It should also check that the edit-mode flags reach the view unchanged, with (false, true) before arming and (true, true) after.